Every Kodein provider class currently declares that it returns Any, including the one that builds ChangePasswordUseCase. That erases the real type at the provider boundary, so callers and the binding setup lose compile-time checking. Each provider should declare the concrete type it produces.

Right now ChangePasswordUseCaseProvider implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke is declared to return Any. It always builds a ChangePasswordUseCase from whatever scope.Instance resolves for ChangePasswordApiToken, so Any only throws away information. Anything that consumes the provider probably has to cast, or registers the binding under a looser type than it needs. The same pattern runs through the other providers, such as DeepLinkUseCaseProvider, WeatherSourceProvider and the ProviderDefinition classes, so I'll apply one consistent fix across them.

The fix is to narrow the second type parameter and the override's return type to ChangePasswordUseCase. The construction body stays untouched. Function1 is covariant in its result, so the class can still be used anywhere a function returning Any is expected, and existing call sites should keep compiling. Still, I need to check the places that register or invoke these providers, in case any of them depend on the Any signature. A test should confirm that invoking the provider with a scope gives a ChangePasswordUseCase without a cast.